In the conversation list, each message's translation text goes back to a fixed purple (#c291f2) once the bubble returns to its normal state. That purple is right for most levels, but learners on level "2" should see the translation in that level's coral-red (#F76B68), so the screen matches the level's color theme. Both speaker sides need this.

In ConversationAdapter, two blocks reset a row to its idle look: one for conversation1 and one for conversation2. Each block sets the padding to 35, 40, 35, 40, sets the main text to #363636 and sets the normal bubble drawable. It then sets translateText1 or translateText2 to #c291f2 before cancelling the timer. Because that color is hard-coded, the reset ignores the selected level. The adapter already has sharedPreference, so I can read getSelectLevel() at reset time. For "2" I use #F76B68, and for every other value I keep #c291f2.

I'll make the same edit in both blocks, because fixing only one side would leave speaker A and speaker B showing different colors. Another place probably sets the translation color while a message is highlighted or first shown. That code still needs a look so the highlight and idle colors agree for level "2". If getSelectLevel() can return null, the equals call would throw, so I should check what it returns by default. A test should select level "2", let the reset run on both sides, and expect #F76B68. It should also expect #c291f2 for another level.